The trainer home screen fragment is hard to read because many local variables and parameters have cryptic or misleading names: `objects`, `newDate`, `lif`, `f`, `s`, `ss`, `string`, `noDuration`, `et`, `np`, `index`, `isFind`, `start1` and `end1`. Two different locals in the countdown logic are both called `newDate`. Several of these names hide what the value is, for example a JSON request body called `s`, or a picker upper bound called `index`. I want these names replaced with descriptive ones so the booking, schedule and time-picker logic reads clearly. Behaviour must not change at all.

This fragment handles the trainer's booking task bar, the countdown timer, the header calendar, the weekly schedule rows and the time-picker dialog. The logic has many explanatory comments, but the local names around it are short: `s`, `ss`, `et`, `np`, `lif`, `f`. Some are also misleading. `noDuration` is true when the selected date falls outside the inclusive window from `todayTime` to `add7DayTime`, so it is really an out-of-range flag. `index` in the picker code is the `NumberPicker` maximum. `start1` and `end1` are read from arbitrary `startId` and `endId` fields, not from the first row.

The worst case is the two `Date newDate` locals. One is the reference time in the pending/confirmed branch, used for the 15-minute window check. The other is captured on each timer tick and passed to `DateUtil.getInstance().getTime`. They live in separate scopes, one inside the anonymous timer code, so they compile. Still, a reader can easily think they are the same value. I will name them `now` and `tickTime` so each one's role is clear.

I am limiting this to renames of locals and parameters: no extraction, no restructuring of the switch in `generateDayOfWeek`, and no change to how the JSON body is built by hand. The code invites bigger changes, such as replacing the string-concatenated JSON with a Gson object or collapsing the duplicate schedule-map lookup. Those would change more than names. I keep them out so this stays a pure readability step that is easy to review.

For each rename I have to update every use in the same scope and avoid shadowing. `bookings` replaces `objects` in the list callback. The loop still leaves `currentBooking` as the last element when nothing matches, and the comment stays accurate. `inflater` must not collide with any field; that needs a quick check, but it is local to `initHeadLayout`. `json` in the schedule-body builder must be assigned on every path: the empty string when out of range, the built body in both branches, and `null` in the inner else. The definite-assignment rules are the same as before. `field` and `picker` are captured by the anonymous click listener, so they must stay `final`. In the `isStart` comparison, `maxIndex` keeps the `length - 2` and `length - 1` arithmetic exactly. `listener` in `initScheduleListener` keeps its `TrainerHomeFragment` type, and the checkbox calls still pass `this`, as before.

Several other values must stay untouched: the Chinese comments, the string resources, the `times == 6` refresh condition, the 15-minute window expression, and the `"D HH:MM-HH:MM"` output of the weekly-entry builder. Nothing outside the file should be affected, because only private or local names change. The one public signature involved, `requestBookingList(boolean)`, keeps its name and parameter.

Since behaviour is meant to be identical, the useful checks are regression checks, not new assertions. The project must compile. If there are tests, they should confirm three things. The schedule body builder still returns `""` for dates outside the seven-day window, `null` when the inner condition fails, and the same JSON string otherwise. The weekly entry is still formatted as, for example, `"3 09:00-11:00"`. The end-time picker after a `"21:30"` start still allows only index 0.